When the bank-reference web service call fails or its response cannot be parsed, the caller is told the request succeeded, with a null list and a generic error. Failures should be reported as unsuccessful so callers can tell them apart from real results.

Today WSgetRefBancaria catches exceptions in two places: around sendRequest to IusacellConstantes.URLAMDOCS, and in the response handling. Both catch blocks log through Utils.AttLOG and then call sender.GetRefBancariaInterfaceResponse with true, a null list and IusacellConstantes.ERROR_GENERICO. The existing comments admit this and push the burden onto callers to null-check the list. A caller that trusts the boolean will treat an error as success and probably fail on the null list or show an empty result instead of the error message.

The simplest fix is to pass false in both catch blocks and update the comments to match. The null list and ERROR_GENERICO stay as they are. Callers that already null-check keep working. Callers that branch on the flag now take their error path, so those handlers still need a look to confirm they show the message sensibly. A test should force an exception in each path and check that the callback receives false, null and the generic error.